This file still imports Composer, SkippableUpdater, AnnotatedString and TextStyle from the androidx packages, while the surrounding components are moving to the project's own runtime, text and ui types. It also lacks access to the Alignments and ModifierCompanion helpers. Align it with the rest so the components build against one consistent set of types.

Right now this file pulls Composer and SkippableUpdater from androidx.compose.runtime and AnnotatedString and TextStyle from androidx.compose.ui.text. Sibling files in the components package are being switched to runtime.Composer, runtime.SkippableUpdater, ui.Modifier, layout.Arrangement and similar local types. If this file keeps the androidx ones, the types it passes around probably won't match what those neighbours now expect. So I point the four imports at runtime.* and text.*. I also bring in ui.Alignments and ui.ModifierCompanion, since other components are adding the same pair and this file probably needs them for its alignment and default-modifier values.

I leave Updater, Modifier and the foundation imports on androidx for now, because I'm only changing what needs to move together right now. Anything still using the old names may need another look later. A build is the main check. A rendering test of the percent-card composable, confirming its text style and skipping still behave, would pin down the result.